In CaptchaLoadStateSetter, the constructor parameter and the local variable in invoke() are called mutableState, while the field they hold or copy is called state. The mismatch makes the small class harder to read. Rename them to state, with no change in behaviour.

CaptchaLoadStateSetter stores a MutableState<LoadState> in a field named state and an int mode. It implements Function0<Unit>. In invoke(), mode 0 sets the state to LoadState.SUCCESS, and every other mode, negative values included, sets it to LOADING. The constructor takes the value as mutableState. invoke() also copies the field into a local named mutableState. So one object goes by two names inside a dozen lines, which is needless friction for a reader.

I will name the constructor parameter and the local state. The parameter then shadows the field, so the constructor must keep assigning through this.state. I am keeping the local copy rather than calling this.state directly, to make the smallest readable edit. Control flow, the switch and its comment stay the same. Callers probably pass arguments by position, so nothing else needs to change. A test should check that mode 0 yields SUCCESS and that nonzero modes, including negative ones, yield LOADING.